Rescheduling an appointment from My Appointments opens the booking form with the old date, time and message filled in. Nothing confirms what happens once the customer picks a new time and submits. A reschedule should leave exactly one request: the same appointment, at its new date and time, pending again even if the workshop had rejected it. It must not become a second booking or keep its old state.

Two related problems need covering. An accepted appointment's notification must not replace a reminder notification that has the same numeric id. Workshop owners should see the requesting customer's real name.

Today the customer-side test, customerSeesEachStateReadsTheReasonAndReschedules, clicks appointment_btnReschedule on the pending row. It checks that the started AddAppointment intent carries the appointmentId, date and time. It then builds the form and checks that the message is prefilled. It never submits. A reschedule that inserts a second row, or that updates the time but leaves a rejected request rejected, would pass. So the part users care about is not pinned down. I am taking the reschedule out of that test, renaming it customerSeesEachStateAndReadsTheReason, and dropping the unused pending variable it kept for the reschedule check.

I am giving the reschedule its own test, aRescheduledAppointmentIsOneRequestAtItsNewTimePendingAgain. Rescheduling a rejected request is the case most likely to go wrong, so the test books with workshop 2 and owner 2 and rejects with "Closed that day". From row 0 it follows the reschedule intent and asserts the same id. On the form it checks that add_txtDate shows day(1) and that the message still reads "Wheel alignment". It then sets day 4 at 16:15 and submits. It waits until the form starts its next activity, then lists the user's appointments. That list must hold exactly one entry, with the original id, a datetime of day(4) plus " 16:15:00", and appointment_accept_reject back to "0". I am leaving deny_reason unasserted after the reschedule because the wanted outcome only talks about state and time. Whether the old reason should be cleared still needs a decision.

Owner ids move from 501, 502 and 503 to 1, 2 and 3 throughout the file. That covers the details intent's ownerId, workshop_owner_id in the stored booking, every book call, and the myAppointments and state lookups. I expect the test server's seed data to key owners as ordinary users now. The enlistment test logs in as "2" to edit workshop 101, which fits that. I still need to confirm that workshops 1 through 6 map to owners 1, 2 and 3 the way these calls assume.

With owners as real users, the owner test can be stricter. The first booking now comes from customer "1", and the title check changes from a loose endsWith to the full text "Rahim Uddin has sent you an appointment request". That pins the rule that the owner sees the customer's name and not just some suffix. It probably depends on the seed giving user 1 that name, which I will verify. The second booking still uses a throwaway customer id, so the rest of the accept and reject flow is unchanged.

The notification lookup now asks for the tag "appointments" together with the appointment id. The reminder test is gaining a case in which a reminder and an appointment share an id and both notifications stay. For that to hold, AppointmentService has to post under a tag, and this test has to look the notification up the same way. An untagged lookup here would fail once the service tags its posts, and that is intended.

I am not otherwise changing the owner accept and reject assertions, the alarm trigger time check, or the photo details test. Those only have their owner ids updated, and they still have to pass against the new seed. The new reschedule test reuses the file's existing helpers: book, decide, row, text and list, plus setDate, setTime and TestSupport.idleUntil. If setDate and setTime do not already exist in this file, I will add them alongside the others.